The Koin module bodies in the checkout, home, rewards, subscriptions and order-processing screens do not agree on how they turn a Java class into a Kotlin class reference for bean definitions. Some go through the unclear `e0.t.c.w.a` helper and one uses `e0.t.c.Reflection.a`. The payment picker module should do the same job the standard Kotlin way, so these DI files are consistent and easy to read. Which beans get registered must not change.

Right now the payment picker module body builds two factory definitions, one for `Converter` and one for `Callback`, with `reducerFactory` and `NavigationRouterFactory.instance`. The class argument to each `h0.a.c.f.a` comes from `w.a(...)`, imported from `e0.t.c.w`. That name tells a reader nothing. The call appears to just get a Kotlin class for a Java class. The same thing in sibling modules is spelled `e0.t.c.w.a` or `e0.t.c.Reflection.a`, so the codebase says one thing three ways.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere. It is the standard runtime entry point for this, and it's what `HomeRouterModule` is moving to. I could rename `e0.t.c.w` to a clearer local name, but that would keep a project-specific alias alive. The standard call needs no extra explanation. It must return a class reference that compares equal to what Koin uses at lookup time. If it doesn't, qualifier-plus-type lookups such as `Callback` with the navigation router qualifier stop resolving. I believe the two calls are the same, but that needs a check.

Everything else stays as it is: the qualifier, kind, secondary types, options and the trailing `null, 128`. Only the import and the two call sites change here. The same swap is also needed in the rewards, home, order-processing and subscription modules, and probably in other modules too. A test should start a Koin context with this module and resolve `Converter` and `Callback` under their qualifiers. It should confirm both are still found and both are still factories.